The location-permission helpers, including the one for the city change screen, route their permission checks through calls named e.a.a_2.a. The same name covers several different checks, told apart only by argument types and a (Context) cast. This makes each branch hard to read and easy to break. I want the checks to be clear and named for what they do, with every callback outcome staying exactly as it is now.

Today requestLocationPermission calls e.a.a_2.a((Context) activity, permissions) to decide between onCityChangeRequested and requestPermissions with code 0. The result handler uses the same name four ways. One overload takes only the activity and gives a number that is compared with Build.VERSION_CODES.M. One takes grantResults. One takes the activity and the array without the cast. What each of these does is unclear from the name alone. A comment in the order-status helper warns that the (Context) cast picks a different overload than the uncast call, so a small cleanup could quietly change which check runs. Reading the branches, the calls probably are: a self-permission check, the target SDK version, a grant-results check, and a should-show-rationale check. The last one would fit the "no rationale any more, go to the city list" branch.

I'll replace them with PermissionUtils.hasSelfPermissions, getApplicationInfo().targetSdkVersion, PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale, and drop the Context import. Adding my own local wrappers would just move the same ambiguity somewhere else. The four sibling helpers need the same edit, and probably further files do too. A test should pin each outcome for request code 0: a pre-M target without the permission goes to onCityRestored, granted goes to onCityChangeRequested, denied without rationale goes to onCityListRequested, and denied with rationale goes to onCityRestored. It should also check that other request codes are ignored.